The werewolf mini-game RTC helper no longer matches the APIs of the modules it depends on, so it fails to build. Several singleton accessors, the client-role setter, the login user id getter, the top-activity lookup and the JSON helper have changed name or shape, and the network callback now uses non-null parameters. Its logging also goes to the generic mini-game log rather than the werewolf-specific channel, which makes werewolf RTC issues hard to pick out. It should build again and log to the werewolf channel, with no change to its muting, role or uid-caching behaviour.

Right now `LiveMinGameWolfHelper` mutes and unmutes the local and remote audio around a werewolf game. It decides whether the user is the room owner or seated through `FunModeManager.instance.isSelfOnSeat()` and `MyselfPermissions.hasRoleType1()`. It switches a game-joining pure audience member to broadcaster only when a top alive activity has record permission. It caches the player channel uids it fetches through `clientService.getUserChannelId`. Each step writes to `MiniGameLogServiceProvider.get().minigameLog`. The logic is fine. The trouble is that the helper calls accessors that the dependent modules have renamed or reshaped, and its log lines end up in the shared mini-game log.

The fix is to move the helper onto the current entry points one call at a time, without touching its logic. `FunModeManager` and `LivePlayerHelper` now expose `getInstance()` in place of an `instance` property. `ActivityTaskManager` works the other way: it now has an `instance` property and a `findTopAliveActivity()` method. The role setter is `LiveEngineManager.setClientRole` and no longer `setClientRole2`. The self check in `isSelfUser` compares against `LoginUserInfoUtil.getUserId()`. The uid-list logging uses `LtGsonUtil.toJson3`. I still need to check how `toJson3` treats a null argument, because `result?.data?.userChanneList` can be null on a failed response. If it throws on null, the logging itself would fail. Every `minigameLog.i` call moves to `miniGameWerewolf.i`, and the message text stays exactly as it is so existing log searches keep working.

The `MethodCallback` interface now declares `onSuccess` and `onError` with non-null parameters, so the overrides have to drop the `?` or they won't override anything. I'll leave the existing `result?.code` and `result?.localizedMessage` safe calls alone. On a non-null type they are redundant and at most produce warnings, and leaving them keeps this edit mechanical. The flag handling needs no change: `requestingChannelUids` is already cleared first thing in both callbacks, so a later request can retry whatever the outcome.

I'm not wrapping the old names in local shims or keeping compatibility aliases. The helper is the only consumer I'm touching, and a shim would just hide the rename. The same applies to the small callback classes nearby. `GamePullOtherRtcFirstCallback`, `GamePullOtherRtcSecondCallback` and `MuteOtherAudioStreamCallback` log through the same provider. The second of those also compares against the login user id. `GameStatusChangedCallback` checks whether a voice call is active, and that check now goes through `isVoiceCalling(false)`. I'll need to confirm that `false` really means what `isInVoiceCall()` meant. All of these should move together so the module compiles as one unit.

Some edge cases need to keep their current behaviour. In `setBroadcasterRole`, when there is no top activity or no record permission, the client role must stay unchanged. That holds only if `findTopAliveActivity()` still returns null when nothing is alive rather than throwing. When the game ends, `muteLocalAudio(false == isMicOpen())` must still leave a closed mic muted. `isPureAudience` must still return true only for a non-owner who is not on the mic.

For tests, I'd pin down three things. First, `isSelfUser` matches the string form of the logged-in user id. Second, `requestingChannelUids` goes back to false after both success and error, so a second request can go out. Third, a non-zero code or null data leaves `userMuteStates` and the uid cache as they were. For role switching, a test with a mocked activity and permission should show that `setClientRole` is called with broadcaster only when permission is granted, and with audience when the helper is leaving broadcaster.